The exam centre and the test screen have three problems. The 在线考试 and 模拟练习 tabs show the same list: both ask for the practice tests, so online tests never appear. During a test, time spent away from it, for example on the answer sheet, is not taken off the countdown, so a candidate can stop the clock by leaving the screen. And when a fill-in-the-blank question has an empty blank before a filled one, the later answers move into the wrong positions in the submission. Each tab should list its own tests. The countdown should keep running while the candidate is away. Every blank should keep its position.

First, the tabs. The adapter already passes a flag to ExamineSimulationTestFragment through its arguments: "0" for online and "1" for practice. The fragment never reads it back. Its load always calls mActionImpl.getExamineSimulationTestList, so both tabs show the same practice list. The action layer probably already has getExamineTestList for the online list, which would explain why the flag exists. So I will pull the callback out into a local listener and pick the call based on the INTENT_STUDY_COURSETYPE argument: "0" goes to getExamineTestList, and anything else goes to the simulation call. The page still has to be set on mActionImpl before either call. I will also update the comments on newInstance and on ExamineFragmentAdapter, because they currently say the argument is never read.

Second, the countdown. AnticlockwiseChronometer.onPause saves getSecondsLeft() into mTime and stops. onResume then resets the base to the current elapsedRealtime and starts again. The time spent paused is simply dropped, so leaving the screen freezes the clock. I could add up the paused time by hand, but that only adds state. Chronometer already counts from its base, so if the base is set once in initTime and left alone, the elapsed time naturally includes time spent away. onResume then only needs start() and onPause only stop(). These just turn the display updates on and off. I will update the comments on the class and on mTime to match. One case needs a check: if the time runs out while the screen is away, the completion callback will probably fire on the first tick after resume. That should be the right outcome, but I still need to look at how the tick handler treats a negative remaining time.

Third, the submission. getSubmitParams joins each question's user answers with '~'. It only adds the separator when the builder already holds text. When the first blank is empty, nothing goes in front of the second one, so "" then "避光保存" is sent as "避光保存" instead of "~避光保存", and the server sees the answer in the first slot. TextUtils.join("~", …) always puts a separator between items, so empty blanks keep their place. For single-answer questions nothing changes, and a question with no answers still joins to an empty string.

The tests in ExamineScreensTest have to cover all three. For the tabs, I will record how many requests the server had before opening the centre. Then I take the requests to the API_EXAMINE_TEST_LIST path (with the "?" stripped), read their "simulation" field, and expect one request without it and one with "1". Order is not guaranteed, so I sort the null value first. This assumes the two list calls differ only in that field, and I still need to confirm that in the API layer.

For the countdown, Robolectric never shows the window, and the chronometer only ticks while its window is visible. The test already forces this through onWindowVisibilityChanged, so I will move that into a small helper that takes the visibility. On the answer-sheet trip the test hides the window, advances the main looper by 3 seconds, comes back, calls callActivityOnResume, and shows the window again. It then expects "29:52" on the chronometer, which only happens if the time away was counted.

For the blanks, the test fills only the second blank on page 4 and expects "~避光保存" for question 105. The other answers and actTestAttId stay as they are.